In the reverse-geocode callback of the address chooser, the result-code parameter is named `i`, which hides that it is the AMap result code checked against 1000. Give it a descriptive name so the success check reads clearly, with behaviour unchanged.

The geocodeSearch listener's onRegeocodeSearched takes a RegeocodeResult and an int called `i`. The body compares `1000 == i`, and the comment above the check already says 1000 is the success code of the AMap search services and that other codes leave cityName and the list unchanged. So the parameter is clearly the status code, but its name says nothing. Renaming it to errorCode makes the comparison self-explanatory. I keep the literal 1000 inline instead of pulling it into a named constant. That keeps the edit to a pure rename, and the comment already explains the value.

The parameter is local to this override, so nothing outside the method refers to it. The only other use is the comparison itself. The signature's types stay the same, so it still overrides the interface method. Nothing else in the file needs to change. No behaviour changes, so there is no new test to write, and a successful compile plus the existing reverse-geocode flow are enough.